The question-create success callback in the editor takes a raw Object and casts it by hand to JSONObject through a separate helper. The callback should receive a typed JSONObject directly, matching the other question and follow screens, so a wrong payload type shows up at compile time.

Right now the create request passes an untyped Callback.EmptyCallback. Its onSuccess(Object o) only forwards to a public handleSuccess(JSONObject) with an explicit cast. That helper then hides the loading view, shows the "创建成功" toast and sets the result before closePage. The indirection exists only because the callback has no type parameter. Giving EmptyCallback the type JSONObject lets onSuccess take the JSONObject itself. So I fold the helper body into onSuccess unchanged, and the cast and extra method go away. I'm not adding a private wrapper, because that would just bring back the same cast.

The same conversion has to happen in the sibling editor activity, the follow call in the detail activity and the home request in the my-fragment. Anything else still overriding onSuccess(Object) needs a look, since it would no longer be an override. A test should check that a successful create still hides loading, shows the toast and delivers the result before finishing.